The accessor every HTTP handler uses for the live telemetry is called getSessionSettings, and the telemetry packet handler's doc says it returns session settings. In fact it returns the latest frame the feed delivered. The names and docs should say what the value really is, so readers stop misreading the handlers.

TelemetryLapsManager's getSessionSettings returns the field latestFrame, and its own Javadoc calls that the latest frame the handler delivered, or null before the first one. RaceTelemetryHub wraps it in a static of the same name, and the handlers reach it through either parent.app, holder.app or the hub. The telemetry packet handler's class comment says it serializes the session settings object, and its catch comment talks about a null settings object. Both describe something the code does not do. I am renaming the accessor to getLatestFrame on the manager and the hub rather than adding a second name alongside, so no caller keeps the misleading one.

Behavior stays the same. The value can still be null, and this handler still catches the NullPointerException and sends a fresh CarTelemetry's JSON. Every caller has to follow the rename: the other handlers, getTotalLaps, and the tests in ForwardReceiverTest, ProjectCarsFeedTest and RaceViewsTest. The existing assertions on the frame's lap, position and track id then cover the renamed accessor.